This page class is cluttered with casts that do nothing. Tag variables are cast to the type they probably already have before every setter, every doStartTag, setBodyContent and doInitBody call, and whenever they are passed to a nested _jsp__tag method. The license destination attribute is also cast to Object before it is printed. These casts make the tag-handling code hard to read and review, and they hide the calls that matter. The casts should go, with no change to what the page writes, which tag methods run or in what order.

Each tag block follows the same pattern: set the page context and parent, set attributes, call doStartTag, check the result against SKIP_BODY or EVAL_BODY_BUFFERED, and possibly recurse into a nested _jsp__tag method. Almost every one of these calls first wraps the variable in a cast to its own class, such as oracle.cabo.ui.jsps.tags.CaseTag, FormValueTag, RawTextTag, ContentsTag, GlobalButtonTag, LinkTag, PageHeaderTag, GlobalHeaderTag, or oracle.sysman.emSDK.jsp.LicenseCheckTag. Yet setPageContext and setParent are already called on the same variables with no cast. That strongly suggests each local is already declared with its concrete tag type, so the casts are redundant.

There is no functional bug here, only noise. A reader has to look past a fully qualified class name on nearly every line to find the method being called. A cast also suggests a type conversion, which makes me wonder whether a narrower interface is involved somewhere. Removing the casts leaves the setter names, binding strings and control flow as the visible content. The print of request.getAttribute("licenseDest") has the same issue. getAttribute already returns Object, so the (Object) cast selects the same print(Object) overload either way.

I am removing the casts rather than changing declarations or restructuring the tag methods. The setPageContext and setParent calls already show the pattern I want: use the variable directly. This fits the cleanup in the sibling pages, which drop casts on new RenderingContextTag() and similar constructions, (int) casts on doStartTag results, and (Object) on the same licenseDest print. I am leaving the convertType calls and their (java.lang.String) casts alone. convertType probably returns a wider type, so that cast may be needed, and checking it belongs to a separate pass.

Before dropping each cast, I still need to check two things. First, that each local (caseTag, formValueTag, rawTextTag, globalButtonBarTag, contentsTag, globalButtonTag, spacerTag, tabBarTag, licenseCheckTag, linkTag, pageHeaderTag, globalHeaderTag) really is declared with that concrete type. Second, that each _jsp__tag18, _jsp__tag29, _jsp__tag30, _jsp__tag33, _jsp__tag34, _jsp__tag35, _jsp__tag37 and _jsp__tag38 takes a parent parameter that the variable's declared type can be assigned to. If any local is declared as a plain Tag or JspTag, its setter or the overload chosen for the nested call would fail to compile or resolve differently. That is the one case where a cast is not just decoration. For rawTextTag I also need to confirm that the declared type has setBodyContent and doInitBody, because those exist only on BodyTag implementations.

The edge cases are about behaviour staying exactly the same. Removing a cast to a variable's own static type changes neither the method called nor the evaluation order. The doStartTag result still goes into evalDoStartTag, and the checks against SKIP_BODY and EVAL_BODY_BUFFERED, with their JspTagException messages, stay as they are. The early return true after a nested call that asks to skip the page is also unchanged. The writer handling around bodyContent in the RawTextTag block is not affected, and the comments describing each block stay accurate.

For verification, the first check is that the class compiles cleanly with every cast removed, since any cast that was actually needed will show up there. After that, a rendering test should request the page with and without a licenseDest attribute and with and without the event parameter. The output bytes, including the inline submitFooter script, should match what the page writes now. The test should also confirm that tags whose doStartTag returns SKIP_BODY still reach doEndTag and that nested tags still get the right parent.